The picking activities won't build on the current project setup. They still use the old support-library fragment classes. They refer to the dialog enum as if it lived on this activity, but it now lives on BaseFragmentActivity. They also pass the server address and port to ApplicationSettings as separate arguments, and ApplicationSettings now wants them as one combined endpoint string. These activities should compile again and still save both configured servers correctly from the stored preferences, so that logout confirmation and server selection keep working.

Right now PickingSystemPickingFragmentActivity imports DialogFragment and FragmentActivity from android.support.v4.app. Its logout confirmation passes a bare DialogEnum.CONFIRM_LOGOUT to ConfirmDialogFragment.newInstance. When it loads preferences, it calls setServerString(name, address, port, wifi) and setServerString2 with four arguments. The project is moving to AndroidX, and ApplicationSettings now takes the name, a single address string and the wifi flag. The dialog enum lives on BaseFragmentActivity. So I switch the imports to androidx.fragment.app and qualify the enum as BaseFragmentActivity.DialogEnum. I build each endpoint with String.format("%s:%s/", address, port) and pass that in.

I am keeping the address-plus-port format at the call site and not changing ApplicationSettings back. That matches what the AppCompat activity has to do too. Both activities need the same server-string and enum changes, and SendOrderBackToOfficeActivity must qualify CONFIRM_SEND_ORDER_BACK_TO_OFFICE the same way. One edge case: when both the address and port preferences are missing, the defaults produce "Undefined:Undefined/". That string probably reaches whatever builds URLs from it, so the consumers of the server string still need a look. It is also worth checking whether any code already adds its own slash. A test should pin down that a stored ip and port end up as "ip:port/" for both the first and second server, and that each wifi flag is passed through unchanged.